The MimeType constructor parameters are named generalType and specificType. That wording is unusual and doesn't match the standard terms for the two halves of a MIME type such as "image/png", which are "type" and "subtype". Rename them to type and subType so the API reads naturally to anyone who knows MIME conventions, and keep every caller, including the wildcard "Any" entries, compiling against the new names.

Each category object in CommonMimeTypes (application, audio, image, text, video) defines an Any wildcard. Each one builds a MimeType with named arguments: generalType set to the category string, specificType set to "*", and extensions set to an empty list. The rename probably happens in the MimeType class itself, with its properties following. Named arguments here then stop compiling, so these five call sites must switch to type and subType. The values stay the same. Only the parameter labels change.

I'll use a plain rename, not keep the old names as deprecated aliases. A data-style constructor can't easily carry both names without a secondary constructor or duplicate properties, and the rename is mechanical. The other entries here come from the list lookup, such as list["IMAGE_PNG"]. Wherever that list is built probably also passes these parameters and needs the same update. Any code that reads generalType or specificType as properties, such as matching, toString, or wildcard comparison, still needs a look. A test should pin down that Image.Any still reports type "image" and subType "*" with no extensions, and that a known entry such as PNG keeps its fields after the rename.